Registration currently takes a bare URL string and a contents string, so anything else the fetcher knows about a page is lost before it reaches storage. Registers should accept the fetched web contents object as a whole. The standalone register is also tied to a single database accessor, cannot choose its accessor implementation, and gives callers no way to release that accessor when they are done with it. Callers need both of those.

Today `StandAloneContentsRegister` builds a `DbContentsAccessorFactory` from the connection string. `registContents(url, contents)` drops null or blank input, checks that the register is active, and calls `accessor.regist(url, contents)`. Any exception from the accessor is swallowed. There is no way to close the accessor. Since the register interface is moving to `registContents(WebContents)`, this class has to follow, as the RMI wrapper does.

The factory is becoming a concrete class that loads an accessor by class name and takes a DSR URI and a connection string. I'll construct it with the MySQL accessor class name, a null DSR, and `connstr`. The constructor now declares `ClassNotFoundException`. It sits inside the existing try, but I need to check that the catch there handles it. Passing null for the DSR means no document ids get announced. The simple file accessor already treats a null or blank URI as "no queue", but I should check how the MySQL accessor's `setDSRURI` handles null.

For the input guard, only a null `WebContents` is dropped now. The blank-string checks go away, so blank location or document values pass through to the accessor. That matches what the wrapper does. Accessor failures are still ignored as before. I'll add `shutdown()`, which returns early when the register is inactive and otherwise calls `accessor.close()`. That depends on `ContentsAccessor` having `close()`, which I should confirm. Tests should pin down four things: a null contents value never reaches the accessor, registration is skipped when the register is inactive, `regist` receives the same `WebContents` instance, and `shutdown` closes the accessor exactly once when active and does nothing otherwise.